In the service list fragment, the local variables that handle the order-count response and the order-list response have cryptic names like js, tc, ac and temp. This makes the network callbacks harder to read and review. They should get descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the order-count callback, when getResult() is 1 the code takes the JsonObject from response.getData() into js. It reads todayordercount and allordercount into tc and ac, then writes ac into tv_all_num and tc into tv_today_num. The list callback parses the "list" JsonArray with Gson and a TypeToken into temp. If that result is non-null and non-empty, it appends it to datas. None of these names tells a reader what it holds, and tc and ac are easy to swap by mistake when setting the two text views.

I am doing a pure rename: js becomes counts, tc and ac become todayCount and allCount, and temp becomes orders. The null and size checks, the JSON keys, the order of setText calls and the try block all stay as they are. I am not changing how the numbers are formatted or parsed, because that would move this beyond a readability change. The names are local to their callbacks, so nothing else in the class needs to change. The key thing to confirm is that todayCount still goes to tv_today_num and allCount to tv_all_num. Beyond that, the existing behaviour needs no new test.